The Robolectric tests against the stub server only cover the happy path. Nothing exercises how screens behave when a request fails, such as the station detail's fault view or a failed "load more" on comments. Tests need a way to take the network down and bring it back mid-test, so these failure paths get checked.

ServerTest is the shared base for the Robolectric tests. It provides helpers like waitFor and text, and the app's actions build their request addresses from Url.url_base, which probably gets pointed at the stub server from the gasapp.server system property somewhere during setup. There is no way to make a request fail, so error branches such as GasStationDetail_fault becoming visible, or the comment paging when a fetch fails, go untested. The simplest way to cause a failure is a static helper that repoints url_base at 127.0.0.1 port 1, where nothing listens, so the connection is refused the way it would be offline. Passing false rebuilds the stub address from the property. I prefer this to mocking the HTTP layer because the app's real error handling still runs.

The "/action/" suffix has to match what setup uses. That setup code, and how url_base is first assigned, still need a look. Since url_base is static, a test that fails before calling networkDown(false) could leave it pointing at the dead port for later tests. A reset in setup probably guards against that. StationsTest should use the helper to check that the fault view shows, that favouriting on the failed screen doesn't break listing later, and what the comments page counter does after a failed fetch.